The test sources carry several private copies of the same small fixtures. BPMNUtilsTest has its own partOf and create helpers, which duplicate the ones in CreateAndLinkTest word for word. AnnotationTest builds association paths with a private helper that does the same thing as the link helper in TaskTransitionTest. When one copy changes, the others drift out of step, and readers cannot tell whether the differences are intended. I want each fixture defined once and reused by the other tests, with every test still building the same diagrams and checking the same things.

BPMNUtilsTest builds a chart with a pool, a lane and a run of activities. To do that it uses two private static helpers. partOf wraps a model object in an anonymous AbstractGraphicalEditPart whose figure is a bare Figure and which installs no edit policies. create asks a ModelFactory for a new Activity of the given style and type, then runs a CreationConstraintCommand with a Rectangle at (x, 20, 0, 0) under the parent part. CreateAndLinkTest has helpers with the same signatures and, judging from its lines, the same bodies. They are private there, which is probably the only reason they were copied.

The cleanest fix is to make those two helpers in CreateAndLinkTest public and have BPMNUtilsTest call them by class name. After that, BPMNUtilsTest no longer needs to import CreationConstraintCommand, Figure, IFigure or AbstractGraphicalEditPart. It does need an import of CreateAndLinkTest. CreateAndLinkTest lives under the commands package, so the import is com.peldetia.bpmn.workbench.commands.CreateAndLinkTest. EditPart, Rectangle and ModelFactory stay imported: the pool part is still typed as EditPart, the pool bounds still use Rectangle, and the group is still built directly from ModelFactory. The link helper in BPMNUtilsTest is left alone. It takes a palette PathType and a style, so it is not the same helper as the one in TaskTransitionTest.

AnnotationTest is the second case. Its private associate helper builds a Path with ASSO_CONNECTION, sets the object id, source and target, and attaches both ends. TaskTransitionTest's link does the same, except that it takes the line style as a parameter. I can drop associate, widen link from private to package-private, and have AnnotationTest pass Path.ASSO_CONNECTION.intValue() itself. Package-private is enough because, going by their imports, the two test classes probably share a package. That still needs checking before I rely on it.

I considered moving all of these into a new shared fixture class. That would mean choosing a home and a name, and the existing test classes already work as owners of these helpers. Reusing them keeps the change small. The cost is that one test class now depends on another test class's statics. That is acceptable for test code, and a later move to a shared fixture stays easy.

For edge cases, the main thing is that behaviour does not change. The created activities should land at the same x offsets: 20, 100 and so on up to 760, all at y 20. The lane should still be created at 0. Sequence flows should still link consecutive nodes, and the data object and annotation associations should still point at the second and third nodes. Because CreateAndLinkTest's create uses the same constraint rectangle, placement should match exactly. I should make sure the bodies are truly identical, not just the signatures, before deleting the local copies.

No new test is needed. The existing BPMNUtilsTest, CreateAndLinkTest, TaskTransitionTest and AnnotationTest should all compile and pass unchanged in what they check. AnnotationTest still has to save both associations for an annotation with two paths. That confirms the shared link produces the same attached paths as associate did.